In the file picker's search field, tapping the search key on the on-screen keyboard does nothing. Only a hardware Enter press runs the search. Users of touch keyboards cannot filter files this way. The keyboard's search key should run the search just as Enter does.

The editor action listener on etSearchFile only acts when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED and the event is non-null. A hardware Enter arrives with a KeyEvent and the IME_NULL action, so it passes. The soft keyboard's search key calls performEditorAction with IME_ACTION_SEARCH and no KeyEvent, so event is null and the listener returns false. The action then falls to default handling and the search never runs. The fix is to drop the event != null requirement and keep the actionId check. Returning false still leaves other actions, such as next or done, to default handling. I am keeping the existing flow where isFinishSearch or isSearchingNow decides whether the search runs now or waits for the storage scan's onCompleted.

The existing Enter test should keep passing. I want a second test that makes an InputConnection from the field and calls performEditorAction with whatever action the field's imeOptions request. It should then check that the adapter shows only the one matching file. That way the test follows the field's configured action instead of hard-coding SEARCH.